When a caller's coroutine is cancelled during the prelist info request in the ticket sale repository, the cancellation gets swallowed and comes back as an ordinary failure result. That hides the cancellation from structured concurrency and can make callers act on a failure after they have already been cancelled. Cancellation should propagate as cancellation, while real errors still map to domain failures.

Right now `getPrelistInfo` in `TicketSaleRepositoryImpl` wraps the `ticketSaleApi.getPrelistInfo` call in a try that catches `Throwable`. It returns `Either.Right` on success and otherwise runs the error through the shared mapper into a `GalroTroRestrictedApiFailureDomain.Failure`. The comment above it admits the problem. `CancellationException` is a `Throwable`, so a cancelled call becomes a `Left` instead of unwinding. The coroutine machinery never sees the cancellation, and the cancelled caller might still try to handle what looks like a failure.

I'll put a `catch (e: CancellationException) { throw e }` before the `Throwable` catch and update the comment to match. Keeping the broad catch means network, HTTP and parsing errors still go through the mapper. I'm importing the `kotlin.coroutines.cancellation` alias so it also covers the kotlinx coroutines one. Other methods in this repository probably use the same try/catch pattern and are worth checking. A test should cancel during the API call and assert that the cancellation propagates, and confirm that an ordinary exception still comes back as a `Left`.